LiveGiftPanel no longer lines up with the gift panel base class it extends. It still fetches the list loader and the combo sender through accessor names the base class apparently no longer offers. When it wires up its loader, it also forces casts through the ListLoader types. The panel should build against the current base-class API and keep the same setup behaviour, so the live gift panel keeps working.

In setGiftPanelType, LiveGiftPanel calls super, then fetches the list loader through getListLoader and the sender through getComboSender. It casts them to GiftListLoader and ComboGiftSender so it can push the panel type into setGiftModuleType and setComboCount. The base class probably exposes these as getGiftListLoader and getGiftSender now, pairing with the existing setGiftListLoader, so the old calls need renaming. In the factory code, the new GiftListLoader is given the panel through a cast to ListLoader.Callback and handed to setGiftListLoader through a cast to ListLoader. If GiftListLoader and the panel already satisfy those signatures, both casts are noise, and the ListLoader import becomes dead.

I keep the downcasts on the getters, since those return the base types and the subclass methods are needed. I also keep the null checks, because setGiftPanelType runs during construction before any loader or sender is attached. The GiftSender.Listener cast on the combo sender stays as it is. I'm only fixing what no longer matches. I still need to check that the panel does implement the callback type setListener expects. A test should pin that setGiftPanelType with no loader or sender attached is harmless. It should also check that, once both are set, a later type change reaches both the module type and the combo count.